The four string fields on Animal are named description, iconPath, name2 and label, but they actually hold frame brief and frame info strings for the front and normal sprite frames. The names mislead anyone reading the packet parsing or storage code. The fields should be named after what they hold, and the wire and storage formats must stay exactly as they are.

In the packet handler, each animal item reads four UTF strings into description, iconPath, name2 and label, in that order. It then passes description to Animal.loadFrameBrief for frontFrames[1], iconPath to loadFrameBrief for frames[1], label to loadFrameInfo for frames[0], and name2 to loadFrameInfo for frontFrames[0]. The field names have nothing to do with how the values are used, which makes it easy to wire the wrong string to the wrong frame. I'll rename them to frontFrameBrief, frameBrief, frontFrameInfo and frameInfo, chosen to match which loader and which sprite array each one feeds.

This is a pure rename. The read order, and the mapping from each read to each loader call, must stay the same. The declaration in Animal changes, and so do ZooStorage's load and save paths, where the writeUTF order also stays the same so existing saved data still loads. Any other references to the old names probably need a search. A useful check is a round trip: save an animal, load it back, and confirm each frame array gets the same brief and info strings as before.